The header background currently goes through a project-local alpha helper rather than standard Compose color APIs. Other files are already moving off app-local helpers onto Compose runtime equivalents. I want this screen's translucent header to use the stock Compose way of setting alpha, with no change in how it looks.

Right now the header background takes ThemeColors.background and passes it through withAlpha from app.graphics with 0.8f. The resulting color goes into the background modifier along with a fill-width modifier. Other call sites are already being moved off app-local shims such as app.runtime.updateChangedFlags and refreshChangedFlags onto androidx.compose.runtime.updateChangedFlags. One of this file's app-specific dependencies is the color helper. Compose's Color already has copy(alpha = ...), so I'll call ThemeColors.background.copy(alpha = 0.8f) directly and drop the app.graphics.withAlpha import.

The catch is that copy replaces alpha outright. If withAlpha instead multiplied the existing alpha, results would differ whenever the background isn't fully opaque. That helper's body still needs a look before I trust the swap. Once this is done, I should check whether withAlpha has any other users before deleting it. A test or screenshot check should confirm the header color keeps exactly 0.8 alpha and unchanged RGB.